Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means gone, visible or invisible. Replace these magic numbers with the named Android View constants so the code reads plainly, without changing how anything behaves.

In RerweetSubmitTask, onPreExecute shows the progress bar with setVisibility(0) and disables the submit button. onPostExecute hides the bar with setVisibility(8) and makes the button clickable again. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Other classes use the same integers, and some even need comments to decode them. I'll switch this file to View.VISIBLE and View.GONE and import android.view.View. I'm not moving to a helper or wrapper because the framework constants already say it plainly.

This is purely a readability change. The constants have the same values, so no behaviour changes. Spots that use 4 elsewhere must become View.INVISIBLE, not GONE, because they keep layout space. The same sweep applies to the other handlers and tasks that call setVisibility with literals. A test isn't really needed beyond checking that it compiles and that the progress bar still shows and hides around submit.